The VodRepository field that holds the shared Session is named `database`, which misleads readers into thinking it is a database handle. It is really the login session that supplies auth and service info. It should be named for what it is, consistently with the other repositories.

VodRepository keeps a field of type Session, filled from `Session.get` with the application context. The only use visible here is in `getServiceInfo`, which reads `auth.getValue()` to reach the ServiceInfo. Calling that field `database` suggests persistence or queries. Nothing in this class backs that up. BannerRepository has the same misnamed field and gets the same rename. The naming fixes in P2pController and P2pEngine (`statsFlow`, `infoCount`, `lastInited`) follow the same idea: each name should match what the field holds.

I'll rename the field to `session` rather than keep `database` with a comment. The field is public final, so any outside code that reads `vodRepository.database` has to change too. I'd search the project for such reads before finishing. Behaviour does not change. The Session instance and the auth lookup stay the same. A compile check is what matters here. If there is a test, it should check that `getServiceInfo` still returns the service from the current auth and null-path behaviour is unchanged.